The assets repository does not yet read or write through the app's own database. Every call still goes to the separate alarm data source. Anything stored through the repository, such as a post's caption or a schedule time, should land in the same asset table that the rest of the app and the tests open. Those values should read back from there too. This matters because features like caption editing and re-arming scheduled alarms after a reboot need one shared store of assets for each account, not two stores that can drift apart.

Right now AssetsRepositoryImpl takes an AlarmDataSource and forwards each AlarmRepository call to a method with the same name. watchAlarms goes to watchAlarms, saveAlarms to saveAlarms, setAppSource to setAppSource, and so on. The mappers sit around those calls. entityToAssetMapper turns DBAsset rows into Asset. assetToEntityMapper turns Asset into DBAsset and takes the userId as its one extra argument. The DB-side MediaType and AssetSource are built from the app enums' values. None of that mapping has to move.

The need is that the repository should sit on the database's asset DAO. Captions written through the repository should show up in rows fetched with getDao().getAsset(user, id). Schedules that a boot receiver reads should be the same rows that were upserted into the database. Keeping AlarmDataSource in the middle probably means a second path to the data that the database doesn't see.

My plan is to swap only the constructor dependency to app.asset.db.AssetDao and repoint each delegation. The AlarmRepository interface, its method names and the mappers stay as they are, so every caller keeps compiling. I could instead wrap the DAO inside an AlarmDataSource implementation, but that is an extra layer whose only job is renaming. I could also rename the repository methods to match the DAO, but that ripples into every caller for no behavioural gain.

The pairing is the part that needs care, because several DAO names don't obviously say what the repository promises. The pairs are: watchAlarms to observeAsset(userId, id), observeAsset to observeAssets(userId), deleteAlarm to deleteAllFor, cancelAlarm to deleteAsset, getAlarmsForAccount to getAssets, getAllAlarms to getAllAssets, findAlarm to getAsset, saveAlarms to replaceAssets, and setAppSource to updateAssetStatus. Those read naturally enough. Four do not. scheduleAlarm takes a String time and goes to updateAssetName. updateAlarmTime takes a Long and goes to updateAssetSize. insertAlarm goes to replaceAsset, and updateAlarm goes to insertAsset. I need to open the DAO and confirm each query writes the column the repository method means. That means the schedule timestamp for the two time calls, and insert-or-replace versus update semantics for the last two. The names alone don't prove it.

For edge cases, watchAlarms must still pass a null through as null when the row is missing, and findAlarm must do the same with a nullable getAsset. The ownership transfer still reads the rows for accountId, maps them with newAccountId, and hands both to replaceAssets. That way the stored userId and the call agree, as the existing comment says. getAllAlarms must stay unfiltered by account. Whatever builds the repository also needs to pass the DAO instead of an AlarmDataSource. That probably means the app component and a test helper that builds a repository from an in-memory database.

Tests should run against a real in-memory Room database. One test saves a caption for one asset and checks that it lands on that row and that a sibling row keeps an empty caption. It should also check that reading the caption for an asset that was never stored gives an empty string. A second test, for boot, upserts three assets: one scheduled asset for a signed-in account, one asset with no schedule, and one scheduled asset for an account no longer signed in. After a boot broadcast, exactly one alarm should be set. It should carry the stored trigger time, that asset's id and that asset's user in the intent.